The request methods in OAuthSourceFlow wrap each reflective call in two or three nested try blocks. The outer blocks only catch an exception and throw it again unchanged, so they add indentation and noise without changing what the caller sees. This makes the methods hard to read and review, and it hides which block actually does work: the one that unwraps the cause of a failed reflective call. Please simplify these methods to a single meaningful try per call, keeping exactly the same results, thrown exceptions and side effects for callers.

Each request method in OAuthSourceFlow has the same layers. There is an outer try that encloses the whole body. Inside it, a middle try ends in a catch for Exception that does nothing but rethrow. Inside that, an inner try builds the argument array, looks up the reflected Method in ReflectionCache.methods under a fixed integer key, resolves and caches it on a miss, and invokes it. Its catch for Throwable rethrows the cause when there is one, or the original throwable otherwise. Only that inner catch does anything. The middle catch, named `ignored` in the first method and `e` in the others, passes on whatever it gets unchanged.

The cause of the clutter is that the middle layer catches and rethrows without logging, wrapping or translating. I can remove it entirely. In the first, third and fourth methods, some setup code sits in the middle try but outside the inner one. That code is the `request.put`/`putOpt` calls, `priceRequest.setMerchantId` and `setNumber(Integer.valueOf(number))`, and the two `Integer.valueOf` calls on the Google Pay module. I'll move that setup just above the remaining try. It was never covered by the unwrapping catch, so moving it keeps it uncovered. A JSONException from `put` or a NumberFormatException from `Integer.valueOf` still escapes as itself, just as it did when the middle catch rethrew it. In the second method nothing sits between the layers, so the two trys simply merge.

I could instead widen the inner try to cover the setup code. I won't, because that would send a NumberFormatException or JSONException through the `getCause()` branch. Any of them that carries a cause would then surface as that cause, which is a behaviour change hidden inside a cleanup. Keeping the setup outside the unwrapping try makes the new form an exact match for the old. The comments about putOpt leaving out null keys, Integer.valueOf throwing before any request is sent, and the caller's PriceRequest and module being changed in place all stay with the code they describe.

Some things must stay exactly as they are. The cache keys and `getMethod` signatures do not change. The argument order does not change either: in the second method the merchant id still comes from the field while the client id and secret come through their getters. The `failingBranch` check still leaves `response` null when `next % 2 != 0`, and the branch counter arithmetic after each call is unchanged. The enclosing method can already rethrow a Throwable from the inner catch, so removing the narrower Exception catch does not widen what escapes. The outer try around the whole body stays, and I'll leave its handler untouched. Related clients such as CardServiceClient, OAuthRewardsClient and MerchantAccountSource probably have the same nesting and are getting the same flattening alongside, but this file stands on its own.

Edge cases are where the setup throws. If `number` does not parse, the PriceRequest has already been given the merchant id but no request goes out. If `merchantId` parses but `instruments` does not, the module has already had `create` called on it. Both of these hold before and after the change, and the ordering inside the new straight-line setup keeps them.

Tests should pin down several things. A bad `number` must throw NumberFormatException while the merchant id is still set on the PriceRequest. A non-numeric `instruments` must throw after `create` has run. When the reflected target throws, the caller must get the target's own exception, not an InvocationTargetException. Null access token or client id values must be left out of the JSON request string. When `failingBranch` is true, the reflected result must be discarded. These tests should pass without change both before and after the simplification.